The post detail content adapter no longer matches the project around it. It refers to view binding classes and Comment subtypes by names that do not line up with the current layouts and model: the link, media, image group and load-more rows are now named differently. Several row views are also inflated in a way that attaches them to the RecyclerView at creation time. The adapter should build again and map every Comment row to its correct layout. Each row should be inflated the way RecyclerView expects, and list updates should diff rows by identity and by content.

Today the adapter imports a set of binding types from the `o` package: BodyBinding, AttachmentUrlBinding, ReplyItemBinding, WebBinding, ActionItemBinding and others. It also imports CommentDiffCallback, which it instantiates for the ListAdapter. Its getItemViewType switches on Comment.AttachmentUrl, AttachmentUrlImage, AttachmentImage, ParentReplyMore and ChildReplyMore. The CommentListener's onImageClick takes a list of Comment.AttachmentImage.Item. The `o` names are unclear and do not match the generated binding classes or the current Comment hierarchy. In that hierarchy the rows are Link, Media, ImageGroup, LoadMoreReplyPrev and LoadMoreChildReplies. So I need to point each reference at the real type.

For the bindings, I'll import the generated databinding classes under aliases that keep the short names the adapter already uses: BodyBinding, AttachmentImageBinding, ChildReplyBinding, LoadMoreBinding and so on. That way the body of onCreateViewHolder barely changes and the view holder constructors keep seeing familiar names. The profit row is the odd one: it was built with ReplyItemBinding, and it should use the profit attachment layout's binding. Two rows, the attached URL container and the load-more-parent-reply row, are typed as PostAttachedUrlContainerBinding and ProfileTextBinding. Those are not the generated binding of their layouts, so a static inflate on them would not give me the right view. For those I'll inflate with DataBindingUtil and name the layouts explicitly, viewholder_post_detail_url_info and viewholder_post_detail_load_more_parent_reply. I still need to confirm that those layouts are data-binding layouts whose binding class matches the type parameter, or the cast will fail at runtime.

The second problem is the two-argument inflate(inflater, parent) calls for Body, AttachmentProfit, ChildReplyMore and Web. Those inflates should become the three-argument form with attachToParent set to false, since RecyclerView attaches item views itself. AttachmentUrl and ParentReplyMore also pass false through DataBindingUtil. I'll check the remaining holders in the unchanged part of onCreateViewHolder for the same pattern.

For diffing, I'd rather not keep relying on an external callback class whose location is unclear. I'll define a private object inside the adapter. It treats two rows as the same item when their key() values match and as having the same contents when they are equal. Because it is an object, the ListAdapter constructor takes it directly, not a new instance. This depends on every Comment subtype producing a stable, unique key(). Static rows like Divider, ChildDivider or Empty need keys that stay distinct when several appear in one list. It also depends on equals being value-based, which is probably true if the subtypes are data classes; I'll confirm both.

Beyond this file, the view holders in CommentViewHolder, BodyViewHolder and the reply holders must accept the new binding types in their constructors. CommentListener implementers must switch onImageClick to Comment.ImageGroup.Item. Any `when` over Comment elsewhere using the old subtype names will need the same renaming. AttachmentProfitViewHolder still takes no listener, so profit taps stay unrouted from here.

A test should check that getItemViewType maps each Comment subtype to its intended ViewType, especially the renamed ones. It should check that onCreateViewHolder builds every ViewType against a real parent without the item view already having a parent. And it should check that the diff callback reports same-key rows as the same item and differing contents as changed.